A function's first source line is currently whichever positive line is reported first, not the lowest one. When instructions arrive out of order, for example lines 12 then 10, the function reports a first line of 12. The start line shown for a function should be the smallest positive line seen, so source locations point to where the function actually begins.

In FunctionRecord, the source-line update sets mFirstSourceline only while it is still 0 and the incoming originalLine is positive. It sets mLastSourceline whenever originalLine is greater. So the last line tracks a maximum, but the first line just latches on the first positive value. The comments even give the example: lines 12 then 10 produce first 12 and last 12. Instruction order need not follow source order, so the reported first line can be wrong.

I'll keep 0 as the "nothing seen" sentinel rather than switch to an Integer.MAX_VALUE sentinel like mFirstInstruction uses. Callers probably treat 0 as "unknown", so that meaning should stay. The new condition takes a positive line when the field is 0 or when the line is lower than the current value. Zero and negative lines are still ignored. The file check is unchanged, so only lines from the matching source file, or from any file while none is set yet, count. I also need to update the constructor and inline comments. A test should feed lines 12 then 10 and expect first 10 and last 12. It should also check that a 0 line never overwrites the field, and that lines from a different file are ignored.